The text-import overrides screen keeps its text-change and import-click callbacks inside single-purpose objects whose backtick-quoted names copy compiler lambda class names. These are hard to read and to call. The callbacks should be ordinary, meaningfully named top-level functions, matching similar screens.

Right now the text-change callback lives in an object named after a compiler lambda. It sets the MutableState's value to the new text and returns Unit. A second, similar object holds a static method `a` that calls onImportClick with the state's current value. Each object exists only to carry one @JvmStatic method. Java callers such as ImportOverridesTextLambda and CapturedCallDispatcher therefore have to name those odd holder classes. I'm turning both into plain top-level functions, `onTextChange` and `onImportTextClick`, and their behaviour stays the same.

As top-level functions they compile onto the file facade class. That means every Java call site has to switch to the `ImportOverridesByTextScreenKt.` prefix. I'm doing the same cleanup in the server-IP, API-access, custom-list and filter screens so the dispatchers stay consistent.

The existing @JvmName("g") on the back-click function stays, so nothing that calls it needs to change. A test should check that onTextChange updates the state and that onImportTextClick passes the current text through, including an empty string.